The job-application flow test in CompetePagesJobsTest stops at the record detail page after sending. Nothing checks the confirmation dialog's layout. Nothing checks that the record's 修改申请 entry reopens the application form already filled with what was sent. A broken or cramped resubmission path would go unnoticed. The test should cover this path through to the reopened, readable form.

Today the test sends an application and waits for the dialog's tv_sure button. It clicks that button and follows the started intent to ApplyRecordDetailActivity. It checks review_status_detail against review_text and runs ReadableScreen.assertTextsApart on the record. Two things go unchecked: whether the dialog's texts overlap, and whether modify_apply_info leads anywhere useful. A user who wants to change a pending application depends on that second path, so it is worth pinning.

First I check the dialog with assertTextsApart before clicking through, as the team test does with its dialogs. Then I press modify_apply_info on the record with CompeteJobsTest.clickPast rather than performClick. This probably matters in case the button sits below the fold. I build an ApplyActionActivity from the record's next started intent. I wait until et_company_name reads 健康科技公司, the company entered earlier, because the form likely fills in asynchronously from the backend. Last, I assert the reopened form's texts are apart. The test pins that the form reopens with the sent company name, not blank.